Activities fill their view setup with explicit casts on every `findView` call, such as `(TextView)`, `(ImageView)` and `(NoScrollWebView)`. This is noisy and repetitive. View lookups should assign straight to typed fields, with screens like the expert detail page behaving exactly as they do now.

In `initViews` of this detail screen, every lookup casts its result before assigning it. That covers `iv`, `tv_lm`, `tv_name`, `tv_position` and the `NoScrollWebView` `web`, which is then passed to `WebViewManager` with `enableAdaptive()`. The casts add nothing if the base class's `findView` infers its return type from the assignment target. I need to check the `BaseActivity` signature. If it still returns plain `View`, it has to become generic (a type parameter bounded by `View`) before any cast can go. The same cleanup runs across the other activities and into dialog lookups that use `findViewById` on an inflated view. Those should get the same treatment where the compile level allows inference.

Removing the casts does not change runtime safety. An id bound to the wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast did. The field types drive inference, so `web` still reaches `WebViewManager` as a `NoScrollWebView`. I'd rather keep one generic helper than add per-type finder methods. Verification is mostly that the project compiles. Beyond that, each touched screen should open, bind its texts and image, and load web content as it does today.